The checkout analytics factories and trackers hand builder providers around using an unclear internal provider type, `lv0.a_2`, rather than the standard injection provider. Injection wiring across these trackers and the settings fragments should use the standard `javax.inject.Provider` consistently, so they interoperate and read clearly.

Right now `PaymentMethodTrackerFactory.newInstance` takes its `CheckoutRequestBuilder` and `AdobeAnalyticsBuilder` suppliers as `a_2<...>` from `lv0`. It forwards them unchanged into the `PaymentMethodTracker` constructor, and that constructor stores them in fields of the same type. The type itself is unclear, and it doesn't match what standard injection expects. The fix is to switch this signature to `javax.inject.Provider` and import that in place of `lv0.a_2`. The parameter order stays the same, and so does the call into the constructor.

This one change isn't enough on its own, because `newInstance` has to match the constructor it calls. `PaymentMethodTracker`'s fields and constructor need the same switch. So do the sibling factories (`GiftCardTrackerFactory`, `CartTrackerFactory`, `CollectionTrackerFactory`, `PaymentAnalyticsTrackerFactory`, `OrderReviewTrackerFactory`), their trackers, and the injected fields in the settings fragments. I still need to check the `get()` callers: they probably keep compiling, since `Provider` exposes `get()`. I also need to check whether the factory's instance `get` wraps `e_2` providers into these arguments. A compile across all the injection wiring is the real test of this change.